After pausing, seeking into a track and then calling reload, the next source that gets played should start from the beginning. It must not inherit the reloaded track's remembered position. Today there is no test guarding this, so a regression could quietly make new tracks start mid-way.

The only change here is a test in PlayerJobsTest, tagged G5 like its neighbours, so my job is to pin the behaviour rather than change the player. The scenario is: play a URL source, pause, and seek to 2000 ms. I wait for the "seekFinished" event so the position has really landed, then call reload(). A reload probably keeps or restores the current position so the same media resumes where it was. The risk is that this saved position stays pending and gets applied to whatever source is played next.

For the test I serve a fresh three-second wav through server.putMedia and play it with playSource until PAUSED. Then I check that currentPosition is close to zero, with a 500 ms tolerance to allow for startup jitter. Three seconds is long enough that a leaked 2000 ms position would be clearly visible and not clamped to the end. I assert that seekTo and reload return true, so that a failure in setup cannot pass as a false success.